In the HTTP service's task scheduling code, tasks pulled from the priority queues are explicitly cast to YyHttpTaskBase even though the queue's task list already yields that type. These redundant casts add noise and compiler/IDE warnings. They should be cleaned up with no change in behavior.

Two places in YyHttpServiceImpl cast the result of queue.getTaskList().get(i) or hitQueue.getTaskList().get(0) to YyHttpTaskBase. The first is getEnqueueTask, which scans every YyTaskQueue in mPriorityTaskQueueMap for a task whose URL string matches. The second is the dequeue path, which takes the head task of a randomly hit queue from mHitArrayList. The list those queues return is probably already typed with YyHttpTaskBase elements. If so, both casts are redundant and only trigger warnings. I'll check the declaration of getTaskList on YyTaskQueue to confirm its element type before dropping them. If it were a raw list, removing the casts wouldn't compile.

Removing the casts is the minimal fix. I won't rework the loops or the random-hit selection, because this is purely a cleanup. Nothing else needs to change. Runtime behavior stays identical, so existing tests on task lookup by URL and priority-weighted dequeue should still pass, and a successful build is the main check.